The order details screen no longer matches the order details feature's state-holder API. The screen is still written against the old view model, its view-state types, and the old intent and error names. The feature now exposes a store whose state wraps a load state, and it uses a different set of intents and error cases. The screen and the navigation entry that builds it have to work with this API again. What the user sees must stay the same: loading, content with the recommendation feed, the same error views and retry behaviour, and the same grid sections.

Right now the screen takes an OrderDetailsViewModel and collects its state directly. It branches on OrderDetailsViewState.Content, Error and Loading. Recommendations are enabled only when the state is Content and showRecommendations is true. The error views send Retry, ErrorButtonClick, ErrorPrimaryClick and ErrorSecondaryClick. The recommended horizontal block wraps its events in HorizontalProductBlockAction, and the status chain section reads order.statusHistory through nullIfEmpty. All of these names belong to an API the feature no longer offers, so the screen has to be moved over rather than patched in one place.

The new contract works like this. The store's state carries a dataState, which is an OrderDetailsLoadState with LoadingState, LoadedState and ErrorState. On the loaded state, the recommendation flag is called recommendedFeedEnabled and the block is called productsAccessoriesBlock. The errors are NoNetworkError, UnknownError, a generic Error case, OrderNotFoundError and NotAuthorizedError. I plan to map them onto the four existing views. Both retry buttons send ReloadOrderClicked. The not-found stub sends BackToPurchasesButtonClicked. The two-action view sends AuthorizationButtonClicked and RegistrationButtonClicked. The mappers that are injected also change type, to OrderBlockMapper and OrderPriceMapper. I will keep the old parameter names so the call sites and the section helpers stay readable. The block callback now takes ProductBlockClickEvent and HorizontalProductBlockModel.BlockType, and it reads blockType off the UI model.

I will read dataState once, near the top, instead of threading the wrapper through every branch. That keeps the when blocks and the recommendation gating almost identical in shape to today's code. For verticalArrangement I will test only for ErrorState and use else for everything else, rather than listing the loading and loaded states. It is shorter, and errors are the only case that centres. The generic Error case has no dedicated view, so I will fold it into the UnknownError branch. It reuses the "UnknownError" key, which is fine: as the existing comment says, only one error branch is emitted per state. For the status chain I will switch to order.statusChain and use takeIf on isNotEmpty, which keeps the rule that an empty list shows no section.

The section composables are now called through file-level entry points: CompanySectionKt, SubscriptionBannerKt, OrderProductsContentKt, CommentSectionKt and OrderStatusChains. Each call passes currentComposer plus integer flags explicitly, so the import of currentComposer comes in. This calling form is unusual and it is unclear why the sections are reached this way. I still need to check that those names and signatures exist as written and behave like ordinary composable calls inside fullWidthItem.

Outside this file, the navigation destination currently passes store = store to the screen. The screen parameter is still called viewModel, so that call becomes viewModel = store. I should also check whether any other callers of OrderDetailsScreen pass the old type.

Several things need tests. A test should pin the error-to-view mapping, including the generic Error case landing on the unknown-error view. Retry on both error views must emit ReloadOrderClicked. The not-found button must emit BackToPurchasesButtonClicked, and the two actions must emit the authorization and registration intents in that order. The recommendation feed must load only when the loaded state has recommendedFeedEnabled set, and never during loading or error. An empty statusChain must render no chain section. A block click must reach the store wrapped in HorizontalProductBlockIntentWrapper with the block's own type.